When a Weblogic domain entry reports that it has addresses but its addresses array is null, the not-null-attribute scan fails. A trace log line throws first, and the method returns false. A null array should be handled by the scan's own null check, not cut short by logging.

In the scan, once hasAddresses() is true, the code logs the addresses and then logs getAddresses().length. The null check only comes after that. If the flag is set but the array is null, the length read throws. The catch block takes the exception and the method ends with false, so any attributes after addresses are never examined. This happens whether or not trace is enabled, because Java always evaluates the trace argument before the call. The same pattern shows up in several sibling compare classes, for serviceInstances, links, sybaseRoles and scopedToGroups/Nodes. I'll use the same fix in all of them.

I could delete the length trace entirely, but keeping it and guarding it inline with a null ternary preserves the log output and leaves the existing null/empty check as the one place that decides. The comment that describes the throw goes away too. A test should set hasAddresses true with a null array and confirm the method no longer throws from the trace. It should go on to later attributes, returning true if one of them is non-null.